The About screen's view-binding code looks up its required child views through a project-local helper in the `views` package, `ViewFinder`. Other screens do the same thing with differently named methods on it (`find`, `findView`, `findChildViewById`). This leaves a home-grown duplicate of the standard lookup that the AndroidX view-binding library already provides, under several inconsistent names. The About screen should use the standard library lookup so that all binding code in the app relies on one well-known routine. Its behaviour must not change: every required view is still checked, and a missing one fails with its resource name.

The binding setup in `AboutFragment` walks a deeply nested chain of lookups against the inflated view. It finds the app bar layout, the constraint layout, the content text view, the scroll view, the toolbar, the app name and version text views, the logo card and image, and the Zoho text view. Each one is fetched through `ViewFinder.findChildViewById(view, id)` and cast to its widget type. Before each lookup it sets `resourceId`, so when a lookup returns null the thrown NullPointerException names the missing view through `getResourceName(resourceId)`. The root itself is cast directly to `CoordinatorLayout` rather than looked up.

The need is consistency, not a bug on this screen. `ViewFinder` is a project-local helper, and across the project it is called under at least three names: `find` in the 10DLC warning sheet, `findView` in the more-actions sheet, and `findChildViewById` here and in the subscription-type sheet. All of them probably do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding dependency already ships. Keeping a private copy means one more thing to maintain, and the differing names hide that the calls are the same. I still need to check each variant's body to confirm it really is a plain recursive child lookup returning null when nothing is found. If one of them throws or searches differently, swapping it would change behaviour.

For this file, the simplest route is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The signature matches (a parent view and an id), so the casts, null checks and exception messages stay exactly as they are. An alternative would be to keep `ViewFinder` and make it delegate to the library, but that keeps the indirection and the name mismatch alive. Another would be to rewrite the method as a generated binding class, but that is a bigger change with no benefit to the behaviour. A direct swap keeps the diff mechanical and easy to review.

There are a few edge cases. The library method returns null for a missing view, and the code already handles null by throwing with the resource name, so the failure path remains intact. The library method is generic in its return type, while the existing explicit casts to `AppBarLayout`, `ConstraintLayout`, `TextView` and so on remain valid. If a view with the right id has the wrong type, it still fails with a ClassCastException at the cast, as before. The root `CoordinatorLayout` cast does not go through the finder and is untouched.

Other code has to move at the same time. The 10DLC warning fragment, the subscription-type bottom sheet and the more-actions sheet make the same swap, and further files probably do too. The project needs the view-binding artifact on the classpath, which I should confirm in the module's build setup. Once no caller remains, `ViewFinder` can likely be deleted, but only after a project-wide search shows it is unused.

For tests, I would inflate the About layout and confirm binding succeeds and stores the expected views, with the toolbar and text views non-null. I would also check that a layout missing one required id, say `R.id.zoho_text_view`, throws a NullPointerException whose message begins with "Missing required view with ID: " and contains that view's resource name. That pins down the resourceId bookkeeping that the lookup swap must not disturb.